The gift box screen can crash the app when a background gift operation fails, such as cancelling a gift, hiding a gift box, confirming whether a gift product can be reserved, or fetching gift details. These failures have no error handler, so a network or backend error becomes a fatal crash. Failures should be absorbed quietly instead.

Several calls in GiftBoxViewModel end in a bare subscribe() on an RxJava stream: cancelGift, removeGiftBox, the confirm-can-reserve flow and the fetchGiftDetail call. With no onError consumer, an error routes to RxJavaPlugins' global handler, and by default that passes it to the current thread's uncaught exception handler. So any failed request from repo can take down the process. The side effects these calls depend on already happen upstream, in repo or in doOnSubscribe/doOnTerminate, so the subscriber itself has nothing to do on success.

The smallest fix is to pass explicit no-op success and error consumers to each of these subscribe calls. I am not installing a global RxJavaPlugins error handler, because that would hide errors across the whole app. The reserve-confirmation flow needs more than a no-op. Its upstream code sets confirmCanReserveGiftProduct.value to null in some branch, probably on completion. On error the UI could be left waiting, so the error consumer should reset that value to null too. Loading is still cleared on error, because doOnTerminate runs for errors as well. A test should make repo emit an error and check two things: no crash, and confirmCanReserveGiftProduct ends up null.